Our view extension helpers still rely on the com.symetec wrappers for Job, launch and delayMillis rather than on kotlinx.coroutines directly. The codebase is moving to standard coroutines, so delayOnLifecycle should return a standard Job and use the standard launch and delay with unchanged behaviour.

Right now delayOnLifecycle looks up the lifecycle owner through ViewTreeLifecycleOwner and launches on its coroutineScope with the given dispatcher. It waits by calling delayMillis(duration) and then runs the block. It returns com.symetec.Job?, which is null when the view has no lifecycle owner. Those symetec names are project wrappers around coroutine primitives. The same swap is going on in other places, such as retryWithBackoff, the player's auto-hide of controls, and the settings and onboarding screens. I'll switch the imports to kotlinx.coroutines Job, launch and delay, and change the delayMillis call to delay.

The nullable return stays as it is, and so does the dispatcher argument. Callers that hold the result as com.symetec.Job probably need a look, since the type they get back changes. The other symetec imports here, AppCoroutineContext and ServiceDefaults, stay. A test should check two things: with an owner, the block runs only after duration has passed, and the returned Job can be cancelled before that happens. Without an owner, the function should return null.